The activity banner in MeFragment loads its background image through Glide calls with unclear short names (c_2, request.a.f, request.b.d) instead of Glide's public API. The code is hard to read and maintain. The banner should still load its background, written against the real API.

Right now, once the menu data arrives, MeFragment calls com.bumptech.glide.c_2.b(getContext()).e().a(url).a(...) with an anonymous f<Drawable>. Its onResourceReady takes a request.b.d transition and sets the drawable as ly_activity's background. The names are unclear, but the chain reads as with, asDrawable, load and into. f acts as a simple target and b.d as a Transition. So I'm rewriting it as Glide.with(getContext()).asDrawable().load(...).into(new SimpleTarget<Drawable>) and swapping the import. I'm doing the same across ThematicHomeFragment2, ProductdetailFragment and GlideUtils so the project uses one vocabulary.

I can't route this through GlideUtils, because those helpers load into an ImageView. Here the drawable becomes a view background, so a custom target is still needed. I still need to check that the other overrides in the anonymous target, such as any onLoadFailed, match SimpleTarget's signatures. A check should confirm the fragment compiles and that ly_activity gets the loaded drawable as its background.